On a draft inspection form, tapping the edit button next to a field group does not take the user to the screen for editing that group. Tapping it should open the group editor for exactly that group, so a draft's data can be changed from the form.

The draft form test currently stops at checking that the scroll view is visible and the status reads "Черновик". Nothing checks what the edit button inside `fieldLayout` does. Group editing already lives in `GroupEditActivity`, which handles saving, and the companion test shows it queueing a `new_inspection_form` request when the service is stored on the device. So the form should hand off to that activity rather than edit fields inline and repeat the save and queue logic. I would build the intent with `GroupEditActivity.createIntent`, passing the inspection id and the id of the group the button belongs to. The meaning of its boolean flag still needs a look.

The main edge case is identity. The extra must carry the group's id, such as "owner", and not a position or a title, because the editor loads and saves by that id. The test should click the button, take the next started intent, and check two things: the target class is `GroupEditActivity`, and `EXTRA_GROUP_ID` equals "owner".